The start screen's sync retry handling has two gaps.

First, a sync can finish normally while the trainings it stored still cannot be read back for the list. Retrying silently with another sync does not fix that, because the network calls already succeed. The user should be asked right away, and no further sync should be queued.

Second, when the server rejects the password stored on the device, the sync should actually end and the user should be asked. It must not stay marked as running with nothing on screen.

Both cases need tests. Activities left open after a failing test should also be cleaned up.

The existing test in SyncRetryTest covers the normal path. A successful sync lists the trainings and allows one silent retry. A failed sync is retried once silently, and then a dialog asks whether to sync again. The test builds its own `ActivityController` for `BaseStartActivity` and only calls `pause().stop().destroy()` as its last statement. If an assertion fails earlier, the activity is never torn down and stays registered for later tests. I want the controller in a field, created by a small `launch()` helper that starts the activity the way the launcher does (ACTION_MAIN with CATEGORY_LAUNCHER). Then `tearDown` can destroy it every time, before stopping the `LearningServer`.

The first missing case is a sync that ends without a network error but whose result cannot be shown. The current retry logic probably only distinguishes "sync failed" from "sync succeeded". If listing the trainings fails afterwards, it treats that like a failed sync and spends its silent retry on another sync. That retry would succeed on the network side and fail the same way locally, so the user waits for nothing. The wanted rule is that a failure to list after the sync ends goes straight to the dialog, without scheduling another sync.

To reproduce this in a test, I first sign in and sync, launch, and trigger an update, which runs exactly one requested sync. Then I open the app's database named "default" and drop the Training table. Next I post a `SyncEndEvent` with all zero counts on the `Bus`, as the sync code would. I assert that the dialog is there. Then I idle the main looper for one second and assert that `Host.runRequestedSyncs()` returns 0. That pins down that no delayed silent retry was queued behind the dialog. Dropping a table is blunt, but it leaves the server side untouched, which is the point: the calls succeed and only the local read fails.

The second case is a password the server no longer accepts. I set the current user again through `UserService.setCurrentUser` with the same email and a stale password. Then I launch and trigger an update, and check three things. One sync was requested and run. `SyncUtils.isSyncRunning()` is false afterwards, so the running flag does not stick. A dialog is showing on the activity. If the flag stayed set, any later attempt to sync would probably be refused as already running, and the start screen would sit without trainings or any prompt. Whether the rejection currently reaches the same end-of-sync path as other failures still needs a look in the sync code.

On the production side, the start activity's handling of the sync end needs a look. It has to tell a failed listing apart from a failed sync, and both failures need to lead to the dialog. The authentication failure also needs to clear the running state. I should also check that the silent-retry allowance from the existing test still behaves the same once listing failures stop using it.

The dialog assertions reuse the existing `dialog(activity)` helper. In the password test I read the activity back through `controller.get()`, because `launch()` is called inline there. I import `assertFalse`, `SQLiteDatabase`, `RuntimeEnvironment`, `Bus`, `SyncEndEvent`, `SyncUtils` and `UserService` for these tests.